The image-view animation helper cannot yet play an arbitrary list of pictures. Callers need to give it a set of drawable resources, a duration per picture, and whether to loop, then start it on its view and check whether it is still running.

Today the helper holds an imageView and an animation, and isRunning reports whether that animation exists and is running. There is no way to hand it a list of frame resources with a timing and loop choice. I want to store the frames, the per-frame milliseconds and the loop flag first, and let a separate start call do the work. That way one configuration can be replayed, and start can return this, like the chaining method just above it. Each start builds a fresh AnimationDrawable, adds every frame via the view's resources with the same duration, sets one-shot to the inverse of loop, puts it on the view and starts it, so isRunning keeps working unchanged.

One edge case is start being called before setFrames. frames would then be null and the loop would throw, so callers probably need a look to make sure they configure first. A test should check that the frame count and durations match, that the one-shot flag follows loop, and that isRunning is true right after start.